The coupon and order message list adapter reads its items through single-letter accessors such as b(), c(), d(), f() and i(). Nobody can tell which field feeds which view. The list items should expose clearly named fields, such as title, subtitle, icon URL, count and remark, so the adapter is readable and safe to change.

Today getView fills each row from the item at position. b() goes into the date view and c() into the title. i() equal to "1" shows the unread dot. For "COUPON" the image loads from d() and the content text comes from f(). For other types f() goes to TextViewUtil.highlightText together with extractFirstNumber(f()). The single-letter names are unclear and give no hint of what each value holds. The fix is to give the items a plain value object with named getters and to call those. A comment next to each call would leave the opaque names in place. The accessors map one-to-one: b to getTitle, c to getSubtitle, i to getRemark, d to getIconUrl and f to getCount. Every view keeps its current source of data, so nothing a user sees changes.

The items field's element type probably needs to become the new list-item class. The code that fills this list, and any other place that reads these items, still needs a look so it creates and reads the renamed type. A test should bind rows for both the "COUPON" type and another type, and check that each view gets the expected field. It should check that a remark of "1" shows the unread dot. It should also check the highlight path when the count contains no digits, where an empty string is passed as the number.